The doc comments and inline comments in the PriceListLine proxy class refer to methods and fields by short, cryptic names such as objectContext.g, objectContext.a, h(), c(), q(), u(), d, realm.H, realm.C, Table.S and BaseRealm.L. None of these names appear in the code they describe, so a reader cannot tell which call a comment means without guessing. Every comment should name the real identifier the code calls, so the documented contracts (construction order, write-once key, path and thread checks, equality) can be read against the code. The behaviour must stay exactly as it is.

The class is well commented. The comments explain when the context holder is filled and cleared around proxy construction, why the systemId setter throws unless the proxy is under construction, how string setters branch on the default-value flag, and how copyOrUpdate, insert and insertOrUpdate treat an existing primary key. The trouble is that the identifiers in that prose don't match the code. One comment says the context comes from BaseRealm.L, but the line under it reads BaseRealm.objectContext.get(). It speaks of objectContext.g and objectContext.a where the code calls set and clear. It writes h() and c() where the setters test isUnderConstruction() and getAcceptDefaultValue$realm().

The same mismatch runs through the rest of the file. The thread check compares threadId but the comment says "d value". The path check calls getPath() but the comments say q(), and equals is described in terms of q() and u() where isFrozen() is what applies. The JSON path hands a null key to createObjectInternal, which the comment calls realm.H. The stream path ends in copyToRealm, called realm.C in the comment. The duplicate-key branch in insert is described as taking Table.S, and insertOrUpdate's doc repeats that name; the real name is throwDuplicatePrimaryKeyException. The schema comment says the count of 23 must equal "the number of calls to c", which means the addPersistedProperty calls on the builder. Where those short names come from is unclear. What matters is that each one points at nothing a reader can search for.

I'm going to rewrite each reference in place to the identifier the adjacent code actually uses, and keep the rest of each sentence as it is. I could rewrite the comments more broadly or drop the ones that only restate the code. I won't, because their content (ordering guarantees, null handling, the 16342 hash example, the getClass note in equals) is still useful and the task is only to make it readable. It's also tempting to cut the long lines the longer names produce, but rewrapping would widen the edit with no gain in meaning.

I have to be careful to map each short name to the call it really stands for, using the code right next to it and not a blanket replacement. The letter c stands for getAcceptDefaultValue$realm() in the setter comment and for addPersistedProperty in the schema comment. The letter d names threadId as a field, not a method. In copyOrUpdate the finally-block wording should say clear runs even if construction throws, which matches the try/finally structure. I'll leave the hashCode arithmetic and the "23 properties" count alone. They describe values written elsewhere in the class, and this pass doesn't touch them.

No executable line changes: no signature, no string literal, no exception message. Behaviour is identical. The sibling proxy classes probably carry the same style of comments. The Brand proxy, for instance, mentions proxyState.h(), e().e(), Q() and i for findFirstNull, so those should get the same treatment in the same pass to keep the generated classes consistent. Any others still need a look.

There is nothing behavioural to test. The existing proxy tests should keep passing untouched, since only comments move. If a guard is wanted, a simple source check could flag comment references of the form objectContext.<single letter> or a bare single-letter call like h() in the proxy sources, so this kind of unreadable reference doesn't creep back in.